The main menu of the coloring screen is meant to ignore taps while a previous menu action is still underway, but it does not. Every button clears the busy state at the start of its own click handler, so the guard never stops anything. A quick double tap on Coloring Sheets, Random Coloring Sheet, Gallery or Settings can launch the same action twice. The menu should drop repeat taps while an action is in progress and respond normally again once the user is back on the screen.

Right now each click handler on the menu buttons (btnColoringSheets, btnRandomColoringSheet, btnGallery, btnSetting) sets menuBusy to false and only then checks it. The check always sees false, so the guard does nothing. Those early resets were probably added because the flag sometimes stayed set and left the menu dead. Removing them alone would bring that dead-menu problem back, so I also need to decide where the flag really gets cleared.

The natural place is onResume. Once the activity is back in front, whatever the menu launched is over and taps should count again. I am clearing it there, next to the crash-data and ad setup. The random-sheet path also needs care. When the projects list is empty, the code currently falls through an empty if block and calls rand.nextInt(projects.size()), which throws for a size of zero. That path also never leaves the activity, so onResume would not run and the flag would stay set. In that branch I clear menuBusy and return early. Any other path that sets menuBusy but then stays on this screen, such as a cancelled dialog or a purchase flow, still needs checking, because without onResume the menu would remain locked.

For testing, a double tap on each button should start only one action. Coming back from a launched screen should make the buttons work again. The random option with no projects available should neither crash nor leave the menu unresponsive.